GameCanvasImpl declares a group of abstract hooks with opaque one- or two-letter names: W, b0, V, K, O, o, b, S, R, I, c0, M and B. Each is paired with a public method carrying a readable name, such as pauseScreen or finishGame, that does nothing but forward to it. The game screen's anonymous subclass overrides the cryptic versions. This makes the host contract hard to read and easy to get wrong. These hooks should carry the readable names directly, with no forwarding layer in between, and behaviour should stay exactly as it is.

Today GameCanvasImpl has two layers for several operations. There is an abstract method with an unclear name, for example W, b0, V, K, O, o, b, S(boolean), R, I, c0, M(float) and B(String[]). There is also a concrete public method that just calls it: pauseScreen calls W, resumeScreen calls b0, refreshScreen calls V, endGame calls K, startScreen calls O, highlightScreen calls o, finishGame calls b, slideOverlay calls S, resetPositions calls R, resetScreen calls I, updateScreenLayout calls c0, moveLayers calls M, and setFourLetterWords calls B. The anonymous implementation in GameScreen overrides the short names and mostly delegates to GameScreen methods that already have the readable names. The wrappers add no logic. They only make a reader jump between two names for the same thing.

My plan is to give each abstract method the readable name and delete the matching wrapper. The public signatures callers depend on stay the same: same names, same parameters (boolean up, float heightOffset, String[] words), same void return. External callers should therefore compile unchanged. The change is that these methods become abstract declarations instead of concrete forwarders. Some of the readable names probably satisfy methods on the implemented interfaces (GameHost, ProgressGameHost and the third one). An abstract declaration in this abstract class still satisfies those, and the concrete subclass supplies the body.

I considered renaming every cryptic method in the class at once. Others with the same pattern remain, for example Q behind disableOverlayInput, c behind the input-processor setter, N behind getPrefs, T, C behind getOverlay, Z and a. Those either return values or don't collide as neatly, so I'm keeping this step to the void hooks listed above. The rest can follow the same approach later. I'm also not keeping the short names as deprecated aliases. Nothing outside the subclass should call them, but I still need to search the project to be sure.

The subclass in GameScreen has to be updated in step: each @Override on W, b0, V, K, O, o, b, S, R, I, c0, M and B gets renamed. One edge case is that the anonymous class's bodies call GameScreen.this.refreshScreen(), GameScreen.this.endGame() and similar. They must keep the explicit GameScreen.this qualifier. Otherwise a bare call would resolve to the anonymous class's own method of the same name and recurse forever. The overrides for pauseScreen and resumeScreen keep their null check on screen. The setFourLetterWords override still just assigns fourLetterWords.

For testing, a test should check that calling each public method on the host built by GameScreen reaches the same GameScreen method as before. For example, finishGame should trigger GameScreen.finishGame exactly once, with no infinite recursion. pauseScreen and resumeScreen should be no-ops when screen is null. setFourLetterWords should store the array it is given. A compile check across the project will catch any leftover references to the old short names.